The power ball sprite class does not build. It refers to a level configuration holder, a texture type, a region map, a size setting and several physics calls by names that are unclear and that nothing in the project appears to supply. Its velocity fields are single letters. Please bring the class in line with the libGDX API and with the project's current game state, settings and level registry, so that it compiles again. The bounce, sensor and gravity behaviour and the character tints must stay as they are. A hit on a visible enemy must be reported against that enemy.

The power ball builds its sprite from a region looked up by the key "palla-poteri-bn2". Its side length is round((level*0.1+0.95)*105), read from a settings field. It then tints itself according to the current character label. In collisions it bounces off blocks in states 2 and 3: it forces vertical speed to 26 when hit from above and 1 otherwise. It pushes sideways when level with a block, sets facing to 4 or 3, and finishes after 60 contacts. It also collects powers, and it reacts to visible throttled entities in state 5. The logic reads fine, but almost every external name is wrong. Tint colours are typed as an engine texture, yet the code calls toHsv on them. The level label is reached through GameConfig.LevelRegistry. The region map is GameState.regions. Box2D calls appear as body.f(), body.k(), body.j() and bodyFixture.h(), and the vector type as com.badlogic.gdx.math.k with fields a and b. The class cannot compile against libGDX as it stands.

The cause is that these names do not line up with the libraries and project classes the rest of the code uses. Mapping them is mostly mechanical once I read them by use. HexColor.color takes toHsv, so it is a com.badlogic.gdx.graphics.Color. A read of the body's velocity is getLinearVelocity, which returns a Vector2 with x and y. A two-float setter on the body is setLinearVelocity. A single int on the body inside the "no gravity for these characters" branch is setGravityScale. A boolean on the fixture is setSensor(true). The level label lives on the LevelRegistry class in app.level.loader, which the buddy choice screen now writes to. Regions come from GameState.regionsByKey, and the size setting is Settings2.comboBest. I also update the constructor comment that names that field.

I could add shims with the old short names on a wrapper around Body and Vector2 instead of renaming. That would keep the unclear names alive and hide the real API from anyone reading the physics code. Calling libGDX directly is simpler and matches what the level screen already imports.

Two calls change meaning and deserve a closer look. The update hook GameManager.queueEntityUpdate becomes GameManager.postObjectUpdate. The notification on hitting a visible enemy becomes GameState.currentNetworkGame.onEnemyShot(g) instead of onPlayerHit(). That second one matters: the ball hits an enemy, so the game should hear about that enemy, not about the player being hit. GameLevel now registers itself as GameState.currentNetworkGame, so the call lands on the level. I still need to confirm that onEnemyShot exists on the events interface there with a GameObject parameter. The collect branch already goes through currentNetworkGame.collectPower(g), so the receiver is consistent.

PowerBallRaised has the same tint blocks, region lookup, sensor call and launch velocity. It needs the same treatment. Its comment mentions the size field, so that changes too. Every other place that still says GameConfig or GameConfig.LevelRegistry needs a sweep, since the buddy choice screen is already moving to LevelRegistry.

For tests, I want a ball in contact with a block that is below it to come out with vertical velocity 26, and one with a block above it to come out with 1. When the ball is level with a block and both side conditions hold, it must end with negative horizontal speed and facing 3, because the right-side test runs last. The sixtieth contact must finish the ball and the fifty-ninth must not. For the visiera, tipinarosa and tipino_occhiali labels, the body's gravity scale must be 0 after setPosition, and the fixture must be a sensor for every label. A state-5 visible hit must call onEnemyShot with that object and mark the ball finished.